The POI picker activity, where users choose a location for a post, refers to project classes through short, unclear package names (such as h.d, i, l.f and n). It also calls dialog and layout-manager methods by unclear one- or two-letter names. This makes the screen hard to read and maintain, and it probably no longer matches where these classes now live or what the libraries expose. The screen should use the project's descriptive packages and the real method names, and it should behave exactly as it does now.

Today this activity imports ApiClient from h.d, JsonParser from i, AppComponent and LocationListener from l.f, and DialogUtils, LogUtils and NetworkUtils from n. Where it builds a dialog through DialogUtils, it finishes with a call to O(). In initWidget it creates a vertical LinearLayoutManager and calls m3(true) and k3(true) on it before attaching the PoiListAdapter. None of these names says what it does. The same pattern turns up elsewhere. In UserSpaceActivity a confirm dialog ends in O(), and in ChatActivity m3(true) on a LinearLayoutManager sets stack-from-end. That tells me O() is the dialog's show and m3 is setStackFromEnd.

I will point the imports at api.remote, json, main.location and util. I will replace O() with show(), and m3/k3 with setStackFromEnd(true)/setReverseLayout(true). I prefer the real API names to adding wrappers or aliases under the short names. Wrappers would keep the unclear names alive and would not match the other files I am updating alongside this one. The edge case is the list: stack-from-end and reverse-layout together decide where the POI list starts and in what order it appears. Both setters must keep their true arguments, and each must map to the right short name, so the list does not flip. Both dialog sites need the same rename: the one in the click handler and the permission-denied one that opens Settings.ACTION_APPLICATION_SETTINGS.

The move only works if every one of these classes really exists in the new packages. That still needs a look across the project, as do any other callers of the old packages. A test should check that the activity builds. It should also check that both dialogs still appear, that the settings intent still starts, and that the POI list keeps its current order and anchoring.